When a pop-up fragment that is already added in the content activity is requested again, the back stack does not return to it as expected. Reopening an existing pop-up should bring the back stack back to that fragment, so navigation stays consistent.

In addPopUpFragment, when no fragment with the given tag exists, a new one goes into contentActivityFrame with slide animations. If addToBackStack is set, the transaction is pushed with a null name. When a fragment with that tag is already added, the code calls popBackStack(fragment1.id, 0). The int overload of popBackStack takes a back stack entry id, which is the value returned by commit. fragment1.id is the fragment's view container id, a different thing. So that call probably matches no entry, or the wrong one, and the user never lands back on the existing pop-up.

The fix is to name the back stack entry with the tag when adding it, and to pop by that same name with flag 0. Flag 0 keeps the named entry on the stack, so the pop-up stays visible and only what sits above it is removed. Storing the real commit id is another option, but it means keeping state per tag. The tag is already at hand and is unique per pop-up.

One edge case: a fragment added with addToBackStack false has no named entry, so the pop probably does nothing. A test should add pop-up A, then B, request A again, and check that B is gone and A remains.